The screenshot and view-tree printing helpers in SdkChatExample can only be called from inside its own package. A new whole-program example in a different package needs to save screens and print view hierarchies the same way, so the helpers must be usable from outside the package.

SdkChatExample has two static helpers. screenshot measures an activity's decor view at 480 by 800 exactly, draws it and writes a PNG, printing the path. print walks a view and indents each line by depth. Both are package-private, which was fine while only the SDK's own example jobs in the same package called them. The new program example sits in com.lornetec.saas.activity and imports SdkChatExample from the SDK's ui.activity package, so it cannot reach them.

I am making both methods public and leaving their bodies alone. Copying them into the new example would be the other route, but then two copies of the drawing and tree-printing code would drift apart. Moving them into a shared utility class would mean touching every existing caller. Widening access changes no behaviour for current callers. What does need checking is that the test classpath actually lets the app module see the SDK's test-side SdkChatExample. Running the program example and confirming that a screenshot path and a view tree get printed is enough to verify it.